TaggedRange relies on project-local helper classes for null-safe equality and for rejecting a reversed range. The rest of the codebase is moving to the Kotlin runtime's equivalents. TaggedRange should use those runtime utilities too, while keeping its equality and validation behaviour the same.

Today TaggedRange's constructor rejects start > end and accepts start == end as an empty range. It does this by calling Checks.failWith with "Reversed range is not supported". Its equals compares value and tag through Equality.equal, and compares start and end with !=. Sibling classes such as FourPartKey, TextSubstitution, Slide and PrimitiveTypeDescriptor are switching from the local Equality helpers to Intrinsics.areEqual from kotlin.jvm.internal. TaggedRange should do the same, so that there is one null-safe equality path in the codebase.

I import Intrinsics and replace both Equality.equal calls with it. The failure path goes through Unreachable.illegalArgument with the same message. I still need to check that this throws the same exception type Checks.failWith did, because callers or tests may catch it. Tests should confirm three things: an equal start and end is accepted, start > end throws with that exact message, and equals treats null value or tag fields as equal only to null.